Java callers cannot start the speaker-update work for the meeting fragment. They try to construct it with the fragment, the speakers array and a trailing null, then hand it to a coroutine launch builder. No class with that shape exists, so that code does not compile. The audio levels from speaker updates need to reach the members adapter from those callers.

Right now the speaker handling is only the suspend extension `observeMeetingDataCoroutine` on `BelteLinFragment`. It builds a map from the speakers and passes it to `membersAdapter.updateAudioLevels`, and a null array still sends an empty map. Kotlin callers can call it inside a coroutine. The Java call sites, though, expect an object taking fragment, speakers and a continuation-like third argument, and they pass it where a `suspend (CoroutineScope) -> Unit` block is accepted.

I'll add a small class with exactly that constructor that implements the suspend function type and delegates to the extension. I'm not reworking the Java callers to some other entry point. The third argument stays as an unused nullable `Continuation<*>` so existing call sites compile unchanged. Speakers stay nullable so the null-to-empty-map behaviour carries over. A test should launch it with a null array and confirm that `updateAudioLevels` gets an empty map. It should also confirm the map is built from a real array.